The forgot-password screen builds its request URLs for looking up a user name and sending the password-reset email from a full server address written inline. The same address is repeated across many screens and adapters. Moving to another server, or pointing at a test one, means editing every copy by hand, and missing one leaves that feature calling the old server. These calls should instead take their server address from the single place the rest of the app uses.

ForgotPassword posts to two endpoints, GetUserName and PasswordRestEmail. Each one builds its URL as a literal string: a fixed server address plus the herolms/api/HmcAdmin path and the method name. That same prefix is copied into the attendance and mispunch adapters, the leave fragments, ViewTeam and TeamAttendance. The cause is plain duplication. Nothing ties the copies together, so one server change means a sweep across the codebase.

I'll import the shared APIConstant class and build each URL as APIConstant.BASE_URL plus the per-endpoint constant, the same pattern the other classes are moving to. One other option is a local prefix field in this class. That would still leave a copy per file, so I'm not doing it. The endpoint names must keep their exact spelling, including the odd "PasswordRestEmail", or the server won't match the route. I still need to check that BASE_URL carries the whole api/HmcAdmin path and ends in exactly one slash, and that both endpoint constants exist. The request flow, posted data and logging stay as they are. A test should assert that both resolved URLs equal the previous full strings.